Screens that open VideoPlayerActivity pass the "type" extra as a bare number (5 from the collection list, others elsewhere), and share screens do the same for share types. Nobody can tell what 5 means or keep callers consistent. These should be replaced with named, shared values.

In CollectionNodeFragementCC, tapping a collected video item builds an intent for VideoPlayerActivity. The intent carries content_id, content_type as a string, and the collector's user and role ids. It also passes "type" as the literal 5. Other launchers use 1, 2, 3 and 4 for find, dynamic, follow and home page, so 5 probably means "opened from collections". Nothing in this file says so, and a typo in any caller would go unnoticed. I'll reference named constants in ConstUtils.VideoType instead. Here that is VideoType.COLLECTION, and it needs the ConstUtils import. Sibling launchers and the ShareType setters get the same treatment.

Behaviour must not change. COLLECTION has to equal 5, and the extra must still be put as an int, so the constant should be an int, not a boxed or string value. I'll check how VideoPlayerActivity reads "type" and make sure it still compares against the same numbers. A test should pin down that a collection tap still delivers type 5 to the player.